The entity API uses names that mislead readers. A field called `impulse` holds a velocity vector. On movers, `velocity` holds a scalar speed. `isWithinRange` actually tests whether one actor is ahead of another. The lifecycle hooks are called `configure` and `stepPhysics`. The actor list on the event log is named `actors` but holds units. I want the entity classes moved onto clearer names so the physics and lifecycle code reads the way it behaves. Lotus flower should also time out and age its smoke clouds from the right values. Gameplay should otherwise stay the same.

LotusFlower overrides `configure` to reset `growth` and the tint alpha. It overrides `stepPhysics` to push thrust into `impulse` and hand off to `body.update`. The class uses `frame`, `regions`, `resolveCenter`, `getTargetPoint` and `getType`, and its repulsion pass walks `game.eventLog.actors`. All of these are being renamed across Entity and its subclasses, as ArcherMount and RocketCartMount show. `configure` becomes `onAdded`, `stepPhysics` becomes `onUpdate` and `impulse` becomes `velocity`. The mover scalar `velocity` becomes `speed`, and `isWithinRange` becomes `isAheadOf`. LotusFlower has to follow these renames or it will not compile, and its `@Override` annotations will flag any hook I miss.

The renames are the point, and I don't want behaviour drifting while I do them. The thrust stays at 3200 per second along rotation+90. It lasts while `triggerTimer` is below 0.3 plus `releaseDelay`. The resting kick still subtracts 300 from y. Repulsion still runs every 0.1s and scales by 200000 over the squared distance, adding to the other flower and subtracting from this one. It all just writes to `velocity` now. Here `velocity` is the vector that used to be `impulse`. On movers, the old scalar `velocity` is now `speed`. I have to keep those two apart when touching the mounts, or I'll assign a float to a vector.

Two spots in LotusFlower read the wrong value, not just the wrong name. The launched flower is removed once `fallDistance > 6.0`. The threshold reads like seconds, and a ring plays on removal, so it should compare elapsed time. I'll use `elapsed`. The smoke cloud spawned under the flower is advanced with `smoke.update(this.spawnDelay)`. That should be the frame's `delta`, like everything else in the step. These are the only intentional behaviour changes here, so I'll keep them narrow.

The stun override signature takes a `Mesh`. Entity now imports `Mesh` instead of a standalone `Vertex` class, and ArcherMount's `canCollide` takes `Mesh.Vertex`. So the base `updateStun` is probably declared with `Mesh.Vertex` too, and LotusFlower's override must match. I'll check the base declaration before relying on that. `getCenter` keeps its special case: once launched it returns `position` directly. `launch()` snaps position to the resolved centre first, so the flower doesn't jump, and I'll update the comment there to name `getCenter`. `getWorldCentre` still returns the shared static vector shifted 20 down, and the caveat about the next call overwriting it still applies.

Other callers need a sweep. Anything that calls `getTargetPoint`, `getType`, `resolveCenter` or `isWithinRange` on entities, reads `eventLog.actors`, or touches `regions` or `frame` needs updating. The sound call in the mounts also changes shape, from `sound.play` to `whinny.scheduleAfter`. The compiler will catch most of this. Reflection or string-based lookups of these names would not be caught, so I'll search for those as well. The animation loop in LotusFlower keeps its reset-to-zero at 8 frames instead of wrapping the remainder, so I won't quietly convert it to a modulo.

A test should pin down the following. A launched flower is removed, with its ring effect, once elapsed time passes 6 while the game is ended or live, and not before. Thrust is applied only inside the 0.3 plus `releaseDelay` window after triggering. A resting launched flower gets its downward 300 kick. The spawned smoke advances by the frame delta. `getCenter` returns `position` after launch, and `getWorldCentre` sits 20 below it. The frame index resets to 0 on reaching 8.